The dialog classes set their window width, height and gravity with bare numbers like -1, -2, 80 and 17. This is hard to read and needs explanatory comments. Those magic numbers should become the named framework constants, with no change to how any dialog looks or sits on screen.

In HrStateDialog's onCreate, after createDialogLayoutParams, the window params get width -1, height -2 and gravity 80. A comment is there only to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That lets me drop the comment, since the code now says the same thing. Gravity isn't imported in this file yet, so I add android.view.Gravity. The values are identical, so behaviour stays exactly the same: full width, content height, pinned to the bottom.

The same pattern repeats across the other dialogs. GenderDialog, WaterIntervalDialog and BreathExitDialog still use bare gravity values, and BreathExitDialog's 17 becomes Gravity.CENTER, which also removes the "gravity 17" note from its class comment. Some dialogs, like RateDialog and FrequencyDialog, already use Gravity and only need the width and height swapped. Comments that only decoded the numbers go away. I considered a shared helper for bottom sheets, but that is a bigger refactor than this cleanup needs. No test is really needed beyond checking that each dialog still lays out the same.